The importer, along with several sibling classes, still calls the old cancel check and the old way of getting the shared SyncStatusManager. Both have been renamed elsewhere in the project, so the code no longer compiles. Update these call sites so the import path builds and behaves as before.

Right now isCanceled(CancelToken) returns true when the token is non-null and canceler.isCanceled() is true. The info helper lazily sets syncStatusManager through SyncStatusManager.Instance.getInstance(context) the first time a progress update comes in. The token's method is now spelled isCancelled, and the manager is obtained through its companion's obtain(context). So the existing calls point at members that are gone. I keep the null guard and the lazy-once lookup as they are and only change the names. I don't add a wrapper or alias, because ImportSync, AbstractMapImporter, PhotoExportManager, ExportTask and DatamanagementActivity are all moving to the same names in the same way.

Other call sites that still use Instance.getInstance, Companion.getInstance or isCanceled still need a look. A test should check that a cancelled token stops the import, that a null token counts as not cancelled, and that progress updates reach the manager obtained on the first info call.